Several problems in the main screen need fixing. Each time the socket is set up again, for example when a new ride is booked, another set of listeners is added, and the old ones stay. Ride updates therefore fire more than once and keep following the previous request. The socket also stays connected after the screen is gone. A phone number that already starts with "+" shows the country code twice in the drawer. Payments are configured with the wrong kind of Rave key and always run against staging, even in release builds. A user who denies location with "don't ask again" gets asked again and again in a loop. Each of these should behave correctly.

Today `initSockets` calls `mSocket.connect()` and then registers "connect" and per-request listeners on the same socket object. Nothing removes earlier listeners, so every re-init stacks another handler. The "location update" listener for an old request id stays attached. The simplest fix is to call `mSocket.off()` first, which clears every listener, including "connect". That is fine because the method registers them all again right after. I also add an `onDestroy` that clears the listeners and disconnects, so the socket does not outlive the activity. In RideTest I want to read `mSocket` by reflection after a second booking and check three things: exactly one "connect" listener, one listener for the new request, and none for the old one. After destroy, the socket should disconnect.

The phone label has a bug. When the stored number already contains "+", it puts the country code in front of it. In that branch the stored number should be shown on its own.

For Rave, the SDK's setup expects an encryption key together with the public key, not the secret key. The UrlHelper constant changes accordingly, and WalletActivity, which builds the same RavePayManager, must change too. For `onStagingEnv` I use the application's debuggable flag at runtime instead of hardcoding true, so only debug builds go to staging.

In the location permission result, a denial currently always triggers a new request. After "don't ask again", the system denies at once, which creates a loop. I will ask again only while `shouldShowRequestPermissionRationale` is true. A test should deny twice, first with rationale true and then with it false, and check that a new request is made only in the first case.